The enterprise ask-question screen picks its title by comparing the "menu_type" extra against bare 41 and 44. Callers elsewhere also pass these same literals, so estate and car enterprise categories are defined in many places. They should come from one shared definition so screens and callers cannot drift apart.

Right now Aty_Tools_Ask_Question_Enterprise reads "menu_type" with a default of 0. It sets the title to "房产问答" when the value is 41 and to "汽车问答" when it is 44. Any other value leaves the title unset. The senders, jumpShopsEnterprise in Frg_Release and in the estate and car list screens, pass the same 41 and 44 as literals. The knowledge screen compares against them again. Nothing ties the sender to the receiver, so a change on one side breaks the titles without any error.

I'll name the two categories once in the existing Constants class and reference them both where the extra is sent and where it is read. I'm not adding a new enum or class. Constants is already imported in many of these files and already holds the ENTERPRISE_* codes. The values must stay 41 and 44 so the behavior doesn't change, including the unset title for 0 or any other value. The same swap applies in both app packages. A useful test launches this screen with each category and with no extra, and checks the resulting title.